On the cheques screen, when a reload fails, the error is shown but the title can keep the previous load's "Total Cheques" count, so it describes data that is no longer listed. After a failed load the title should read zero. Refilling the list should also not stack extra dividers, and each row's bank column should stay pinned in the tests.

Today, ChequeActivity sets the title to "Total Cheques -  " plus the list size only on a successful response. An unsuccessful response stops the refresh spinner and shows a "Failure" SweetAlertDialog of ERROR_TYPE, but it leaves the title alone. The comment says an empty body "leaves the list cleared", so the list is probably emptied before each request. That means the title is the only place where the old count survives a failure. Each date pick also enqueues a new getAllChques call without cancelling the earlier one, so a slow answer for an earlier date could land after the latest one. I will keep the call in a field and cancel it before starting a new request. I also need to make sure every failure path, including onFailure when the server cannot be reached, sets the title from the now-empty list. The divider is probably added again on each adapter refresh, so I will check where the item decoration is attached and make sure it is attached only once.

In ChequeActivityTest, I will assert that the first row's tvBank reads "Bank of Ceylon - Colombo 01". Then I will stop the server, trigger action_today, and wait for a SweetAlertDialog whose alert type is ERROR_TYPE. After that, the title should equal "Total Cheques -  0" and the recycler view should have exactly one item decoration.